The field-dispatch methods on our processing-model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their integer parameter inconsistently. GetSLACountsReq calls it tag, and other classes use tag, tagId or just i. All of them receive the same thing, a numeric field id. The mismatch makes the classes harder to read side by side and blurs what the value means. I want one descriptive name used everywhere, and nothing else about how these methods behave should change.

In GetSLACountsReq, each of the three overrides takes an int called tag. Each one switches on tag%10 and then compares tag exactly against 5473262, 1600863 and 13288137 to return or set dashboardType, SLAdays or the processing instruction info. Sibling classes implement the same contract with tag, tagId or i. Some use that last-digit bucketing and some switch on the full value. The parameter always carries a field id, and the surrounding comments already call it that in places. I'll use fieldId as the single name. It states the meaning directly, where tag is vague and i says nothing.

This is a rename only. I'll replace every use of the parameter inside each method body, both the bucket expression and the exact comparisons. I'll leave the case labels, the numeric constants, the casts and the control flow exactly as they are. I won't restructure the switches while I'm in here. Mixing a behavioral change into a naming pass would make the review much harder. Any change to the switch structure should be its own piece of work with its own tests.

Parameter names are not part of the Java method signature, so the @Override relationships and every caller stay unaffected. The same rename goes into the other model classes, such as V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse, so the convention is uniform. I should also check whether the base class or interface still declares tag, and probably align it too. The existing comments still say tag in places; I'll leave that wording alone. No new behavior needs testing. It would be enough for the existing round-trip tests to confirm that each known id still maps to the same definition and value, and that an unknown id still yields null.